When an agency's insured type holds several comma-separated codes, the fifth text line shows only 交强险 and 商业险. Codes SZX (三者险) and QT (其他) are silently dropped. Separators also come out wrong, e.g. a trailing "，" when JQX is last. All known codes should be listed, joined cleanly.

In the multi-select branch of AgencyAdapter, insuredtype is split on commas and each code is checked. JQX appends "交强险，" with its separator baked in, and SYX appends "商业险" with none. Nothing else is handled, so SZX and QT vanish from fifthText. Because the separator is tied to JQX, the output depends on order. "JQX,SYX" reads correctly, but "SYX,JQX" gives "商业险交强险，". A lone JQX among unknown codes also leaves a dangling comma.

My approach is to map each code to a name first and then join. I add a "，" only when the buffer already has text, so separators never lead or trail. Adding more branches that each carry their own comma would keep the ordering bug. Unknown codes still map to nothing and add no separator. The single-value branch, for input without a comma, still needs a look to confirm it covers SZX and QT too. A test should pin down "JQX,SYX", the reverse order, "SZX,QT", and a mix containing an unknown code.